The tablet pager misbehaves in several small ways. An activity started from a phone call jumps back to section zero and reinitialises its layout on every resume, not just the first, so the user loses their place. Sharing to Twitter shortens the link on the UI thread, which can freeze the menu or quietly fall back to the long link. The rate-dialog timer keeps firing after the dialog closes. A navigation failure is swallowed with no trace. All four should behave sensibly: reinitialise once, keep the UI responsive, stop the timer on dismiss, and log the failure.

In `onResume`, the pager reads `LoaderCursorSupport.FROM_PHONE_CALL` from `getIntent()` and calls `initLayout(0)` whenever it is true. The comment above it says outright that the extra is not removed there. Because the intent lives as long as the activity, every pause and resume repeats the reset. A user who moves to another section after returning from a call is sent back to section zero the next time the activity resumes. The simplest fix is to remove the extra from the intent as soon as it has been acted on, so only the first resume sees it. I also update the comment so it matches. I prefer this to keeping a separate "already handled" field, because the intent is the source of the flag. Clearing it there means nothing else that reads the intent later sees a stale value.

The Twitter share item builds the share link and calls `BaseAppHelper.getResourceManager().getShortURL` inside `onMenuItemClick`, which runs on the main thread. That is probably a network round trip. It either stalls the UI or fails, and the empty catch then silently keeps the long link. I move the link building, the shortening and the `startActivity` into a background `Thread`, and make `twitterIntent` final so the thread can fill it in. The menu handler returns `false` straight away, as before. The fallback to the long link stays. Calling `startActivity` from a worker thread should work. Posting back with `runOnUiThread` would be tidier, but it is not needed for a single start. One side effect is that the post screen now opens a little after the tap, not synchronously.

The rate dialog schedules a `Timer` at a 300 ms period and never cancels it, so the task keeps running after the dialog goes away. I make the timer final and attach an `OnDismissListener` to `rateDialog` that cancels it. That ties the timer's lifetime to the dialog itself, not to any particular button.

The navigation path catches every `Exception` and does nothing. I keep the catch, because the existing behaviour is to not crash, but I log the exception with `Log.e` so failures become visible.

For tests, the phone-call case should pin down the new behaviour. Starting with the extra leaves `itemPosition` at 0. After moving to another section, a pause and resume still shows that section, and the `app_visited` count in the "macroview" prefs stays the same. That second check shows `initLayout` did not run again. The Twitter share test now has to wait until an activity has been started before reading the `body` extra, since the start is asynchronous. The existing assertion on the short-link prefix still applies.